Each Audioplayer activity variant carries numbered static forwarding methods, such as access$5300 and access$5100, that only call playTrack, fillTrackInfo, clearTrackInfo and refreshViews. This makes the track-info callbacks hard to read and maintain. They should call those activity methods directly, and the forwarding methods should go.

Today this activity class ends with four static helpers: access$3300, access$5100, access$5300 and access$5500. Each takes the activity and calls playTrack, fillTrackInfo, clearTrackInfo or refreshViews on it. The TrackInfoFallback and TrackInfoListener classes in the same package call through these helpers instead of calling the activity's methods. The names are unclear, and they tie every caller to an arbitrary number. The same block is repeated in the sibling Audioplayer classes. The callers already reach package-visible fields like trackPath and trackDialogShown directly, so calling the methods directly should work too. I still need to check that those four methods are not private.

I will delete the helpers here and in each sibling class. Every caller must switch to direct calls in the same order, with clearTrackInfo, refreshViews and fillTrackInfo keeping their positions around the field assignments. Any use of access$3300 for playTrack needs finding and rewriting too, probably in another inner class. A test should check that dialog 2 shows only after the fields are filled and the shown flag is set.